The downloads screen code uses names that mislead readers. In the render loop, the queue key of each entry is called `id`, yet every entry also has its own "id" field, which the Retry action passes on when it re-queues. Reading the code, it is easy to think these are the same value, or to use the wrong one. The window-styling helper also calls its dialog parameter `owner`, which suggests a different role. I want clearer names so that the key, the entry's id and the dialog are easy to tell apart. Behaviour should stay exactly the same.

In `render()`, the loop walks `keys` and looks each one up with `queue.optJSONObject(...)`. The loop variable is named `id`. That value is compared with `PlaybackService.activeOfflineKey` to decide whether the Play button shows "Pause". It is compared again before Delete/Remove closes the player, and it is passed to `OfflineStore.delete`. The Retry action does not use it. Retry calls `OfflineStore.enqueue` with `item.optString("id")`, the id stored inside the entry. Two different things are called "id" within a few characters of each other. Whether the queue key and the entry's id field ever actually differ is something I still need to check in `OfflineStore`. Either way, the code should not suggest they are the same.

I'm naming the loop variable `key`. That matches `activeOfflineKey`, which it is compared against, and `keys`, which it comes from. It also leaves "id" meaning only the entry's own field. I considered the other fix the code points toward: pulling `item.optString("id")` into a local variable and keeping `id` for the key. That just moves the ambiguity elsewhere. A longer name like `offlineKey` would bloat lines that are already very dense without adding much. `key` is enough in this scope.

For `styleWindow`, the parameter `owner` holds an `AlertDialog` whose window gets restyled. "Owner" suggests the thing that owns the dialog, such as the activity, and that is wrong. Renaming it to `dialog` describes what is passed in. The only use I can see is `getWindow()`. I still need to read the rest of the method body to be sure nothing else refers to `owner`, or the code won't compile. I also need to check whether the class has a field called `dialog` that the method body relies on. If it does, the new parameter would shadow that field and quietly change which object is used, so I'd pick another name.

The same shadowing concern applies to `key` inside the loop. If the surrounding class or method already declares a `key`, the rename could collide or shadow it, so I'll look before committing. Lambda capture is not a problem. In an enhanced for loop the loop variable is effectively final on each pass. The Play, Delete and Remove lambdas can still capture it just as they capture `id` now, and each card keeps its own value.

Nothing else should need to change. Every use of the old loop variable in the card-building code is renamed: the lookup, both `activeOfflineKey` comparisons in the Play action, and both uses in the Delete action. The Retry lambda keeps `item.optString("id")`, which is exactly the distinction I want to make clear. The status handling, button labels, layout and the posted scroll restore all stay the same.

Since this is only a rename, the compiler is the main check. A behavioural test is still worth having, so the renaming cannot quietly swap key for id. Deleting a card should remove the entry stored under its queue key. Pressing Play on the active key should toggle play/pause rather than restart playback, and on any other complete item it should start offline playback. Retry on a failed entry should re-queue using the entry's stored "id" field, not its queue key. An entry whose key differs from its id field would show a mix-up right away.